The Xbox/Sud link-game component decides who "self" is by reading `LiveUserManager.getInstance().uid`. It uses this to skip its own link SEI and messages, to spot its own seat in a mic-change seat list, to set the join uid, and to check whether an Xbox link invite is for it. Other live components are moving to `uid5` for the current user's id. This component should do the same, so its self-checks agree with the rest of the room code. Its fragment-manager lookups should also follow the same property style as the other components.

Today this component compares several incoming ids against `LiveUserManager.getInstance().uid`. Most of these checks read `info?.otherUid` from `AVLinkData` and return early when that uid equals the current user's. This happens in `handleSudSEI`, `LiveLinkGameStartEvent`, the PK Xbox mic-change handling, the game-change message and a later event branch. The mic-change handler also searches `message.getSeatList()` for the current user's uid to choose between `handleInvitedMessage` and `handleNotInvitedMessage`. `startXboxLink` compares `data.getUid()` to decide whether to request record-audio permission. The join uid passed to the game config builder is the same uid for players and an empty string for audience.

Components across the live module are switching their self-identity reads from `uid`/`getUid()` to `uid5`/`getUid5()`. Examples are the headlines notice, first-recharge prefs, the sing-reward filter, the mic-state loop and `XBoxMicResultAction`. If this component keeps reading `uid` while its neighbours and the data they produce use `uid5`, its "is this me" checks could disagree with theirs. Two cases show the risk. The mic-change seat lookup could miss the user and send an invited player down the not-invited path. `startXboxLink` could skip the permission prompt. I think that `uid5` is the id form that link data and room messages carry, but I still need to check what `uid5` returns in `LiveUserManager` before relying on that.

I want to replace `uid` with `uid5` at every self-comparison and at the join uid in this file, and keep the surrounding logic as it is. The `.safeString()` wrapping stays where it already is. The raw comparisons in the seat-list `find` and in `startXboxLink` stay raw. I'm not adding a local helper like `isSelf(uid)`. The other files make the same one-word swap inline, and a helper would give this file a pattern the rest of the module doesn't use. I also want every site in the file changed. If I leave one on `uid`, I get a component that treats the user as self in one branch and as a stranger in another.

The fragment manager lookups move from `getCurrentFragmentManager()` to the `currentFragmentManager` property. Other components make the same change, which suggests the base component now exposes it as a Kotlin property rather than a Java-style getter. The null-guard with `?.let` stays, so the exit-confirm dialog and the unmute prompt still don't show when no manager is available. I'll look for other callers of the old getter in this component's base classes.

Edge cases to watch. The join uid must still be empty for audience, and `isAudience` being null counts as player in that expression through `orFalse()`. If `uid5` can be null or empty, then `safeString()` yields an empty string. A null `otherUid` compares unequal to that, but an empty `otherUid` would compare equal, and I'm not changing that behaviour. The seat-list `find` compares `getUid()` directly with `uid5`, so both need to be the same type. I'll confirm that this still compiles and compares strings.

Tests should pin down the following. A mic-change message whose seat list contains the current user's `uid5` plus a game config routes to `handleInvitedMessage`, and without the config it routes to `handleNotInvitedMessage`. The game-start and SEI handlers return early when `otherUid` equals `uid5`. `startXboxLink` asks for record permission only when the link data uid matches `uid5` and the Xbox link isn't active yet. The join uid is `uid5` for players and empty for audience.